When a ListView sits inside this nested-scroll handler, flinging the list claims the fling but the list never moves. The fling should actually scroll the ListView when it can scroll in that direction. Otherwise the fling should go up to the nested-scroll parent as before.

In onNestedFling, the ListView branch returns true whenever the fling is unconsumed, there are children, the speed exceeds minFlingVelocity, and either the SDK is below 19 or canScrollList says the list can move. Returning true tells the caller the fling was handled. Nothing calls fling on the list, so the gesture is swallowed and the list stays where it is. On versions below 19 the same happens without even checking whether the list can scroll.

I'll turn the ternary into an if block. Inside it I call listView.fling((int) velocityY) and then return true. Every other case falls through to dispatchNestedFling. AbsListView.fling only exists from API 21, so I'm raising the version guard to SDK_INT >= 21. On older devices the fling now goes to the parent instead of being eaten. That is a behaviour change worth noting. A test should cover three cases. On 21+, a fast fling in a scrollable direction moves the list and returns true. A fling toward an edge the list can't scroll past, or one below the threshold, reaches dispatchNestedFling. A fling that is already consumed also reaches dispatchNestedFling.